The step logging and step-history code uses vague variable names like `str` and `newString`, so readers have to trace each one to learn what it holds. Rename them to say what they mean. Behaviour and log output must stay exactly the same.

In StepChange, `recordStepNew` takes a parameter called `str`. It prints it, then builds `newString` from the thread id, the formatted date and `str`, converts that to a byte array `by`, and writes it to steplog.txt. None of those names tells a reader that the parameter is the log message or that the built string is one log line. I will rename the parameter to `message` and the line to `logLine`, and pass `logLine.getBytes()` straight to `stream.write`, since the byte array is used only once. DBManager's weekly loop has the same kind of naming problem: its `str` holds one day's clamped step count, so I will rename it to `daySteps`.

None of this changes behaviour. The printed prefix, the line format, the newline, the default-charset `getBytes()`, and the clamping against zero and `maxStep` all stay as they are. Renaming a parameter does not affect callers in Java. For testing, the existing output should match byte for byte: one steplog.txt line for a sample message, and the same list of six days' values from DBManager as before.